The exchange screen's clicks, such as retry, are probably handled by a shared click handler outside the fragment. That handler cannot reach the fragment's view model or its loading-state helper. It should be able to show the loading state and reload through the fragment's own instances, as it already does for the chapter subscribe screen.

In ExchangeFragment, viewModel is a private delegate built by viewModels with ExchangeViewModelFactory, and stateHelper is a private lateinit DefaultStateHelper. `controller` is already public. The Java ClickHandler reaches screens through getters, as with fragment.getViewModel() for ChapterSubscribeFragment, so private members on the exchange screen leave it no way in. I am dropping `private` from both properties so Kotlin generates public getViewModel() and getStateHelper(). I am doing the same in ChapterSubscribeFragment. I could add a dedicated retry method on the fragment instead, but exposing the properties matches how the other screens are wired.

stateHelper is lateinit, so any outside access before it is set in view setup would throw. The handler should only run once views exist, which still needs a check. viewModel is lazy and tied to the fragment, so outside access returns the same instance. A test should confirm that clicking retry shows loading and reloads through that same view model.